Draw order values for game entities are bare integers spread across many classes: 500 for top-layer effects, 20 for sliding tracks, 25 for hang wires, 120 for chests. Their meaning and their order relative to each other live only in scattered comments. We want these layers named and kept in one place, so that changing or checking them is safe and easy.

Right now Amp23Controller builds its lightning effect entity with a DrawOrderComponent set to the literal 500. Other places use 500 as well: the ankh and speed-line particles in HeroController, the Itnia rock wave, the dust and explosion in VisualEffects, and the lever-triggered dust. Comments like "Shares order 500 with explosion" or "Order 25 draws the wire before danger signs at 30" show that these numbers are meant to line up, but nothing enforces it. I'll add one holder class, RenderOrder, in the game screen package, with named constants such as TOP_EFFECTS, SLIDING_TRACK, HANG_WIRE and CHEST. I'll swap the literals at each call site for these names.

The values have to stay exactly the same, so TOP_EFFECTS must equal 500 and the rest must match what they replace. Only the names change; draw behaviour must not. Other literals, like the danger signs at 30 and the interiors at 50, probably need a look as well. A test could check the constant values and their relative order.